Screens that listen for the app's own login and logout broadcasts ("com.pelvobex.LoginSuccess" and "com.pelvobex.LoginOut") register their receivers without saying whether other apps may reach them. Newer Android versions reject this, so these screens can crash on open. Registration should work on every supported version.

In this fragment, and in many activities and fragments across the project, the code calls registerReceiver(receiver, filter) directly on the activity, with a filter of app-defined actions. On recent Android releases, a context-registered receiver for non-system broadcasts probably has to declare whether it is exported, or registration throws. I want one shared helper in BaseUtils, probably taking the context, receiver and filter. It would pass the not-exported flag on new API levels and fall back to the plain call on older ones. Patching each call site with its own version check would scatter the same branch everywhere and invite mistakes.

Each site should keep its current context: mActivity here, getActivity() in GroupMainFragment, this in the activities. The existing unregisterReceiver calls in onDestroy should stay paired as they are. A test should check two things on a current API level. First, that registration does not throw. Second, that login and logout broadcasts sent from within the app still reach the receiver.